The logout test in AccountScreenTest is timing-dependent. If a sync pass is running, it clicks logout without waiting, polls for the toast, and then polls until the screen closes. It should run deterministically and check the exact timing: logout, the "正在注销" message, and the screen closing after 500 ms.

Today the test clicks logoutButton whenever it likes, even if a sync pass is under way. Because a logout asked for during a pass waits for the pass to finish, the test has to use awaitToast("正在注销") and then an await loop that idles in 100 ms steps until the activity is finishing. That hides when things actually happen, and the polling can make the test flaky. I want to wait for the first pass with awaitFirstPass(SyncManager.getInstance()) before clicking. That means importing SyncManager. After the click, a single idle() should be enough for AccountStore to report logged out and for ShadowToast.getTextOfLatestToast() to equal "正在注销".

With the ordering fixed, the close can be checked exactly. The screen must not be finishing yet. After idleFor(500) it must be finishing, since it closes 500 ms after the message. This checks the delay itself instead of an open-ended wait, and it would catch a regression where the screen closes at once or too late.